The table chart's onRefresh crashes with a null pointer if it runs when no chart listener has been set. A refresh should still update the cached layout dimensions and queue undo/redo, and only notify that the chart was saved when someone is listening.

Today onRefresh in the table chart fragment measures chartLayout and chartView, caches the rects through ChartDimens, queues BTN_UNDO and BTN_REDO with confirm -1, and then calls chartListener.onChartSaved() unconditionally. Its comment says it needs setupChart and a non-null chartListener first. So any refresh before a listener is attached, or after one is cleared, throws at the last call after the rest of the work is already done. I want to keep the layout measurements unguarded as they are, since they still depend only on setupChart. I'll wrap just the listener call in a null check and drop the listener requirement from the comment.

I'm not making the whole method bail out early on a null listener, because the dimension caching and button queueing are still wanted. Whether other chart fragments call chartListener the same way still needs a look. A test should call onRefresh with a null listener and confirm there is no exception and undo/redo are still queued. With a listener set, onChartSaved should fire exactly once.